The sound helper's public methods still carry the g_ prefix (g_Load, g_Play, g_PlayJingle, g_PlayMusic). The rest of the game code is moving to plain camelCase names such as init, getLayer and addBox. Rename these calls to match that style so callers read consistently. Sound behaviour must stay exactly the same.

SoundManager exposes its loading and playback entry points as g_Load, g_PlayJingle, g_Play and g_PlayMusic. Each is a thin wrapper over bb_audio. g_Play uses its channel argument both as the g_sfx index and as the playback channel. g_PlayMusic plays only when g_playMusic is nonzero. Elsewhere the project is already renaming things, for example Ball calling enemyLayer.addBox and TextComponent calling drawText. These sound methods stick out. The fix is a pure rename to load, playJingle, play and playMusic. The bodies stay as they are, and so do the static fields g_loaded, g_sfx and g_playMusic and the stop-music method between them.

Ball's bounce sound now goes through SoundManager.play(0). Every other caller of the four old names across the project has to be updated too, or the build breaks. I still need to search for those callers. A test should check that play(n) hands g_sfx[n] to channel n. It should also check that load only loads once and that playMusic stays silent while the music flag is 0.